The crypto-side password class has a numbered name, PasswordManager2, that sits awkwardly next to the network-layer PasswordManager wrapper. Readers cannot tell the two apart or what the "2" means. The class should have a descriptive name that says it handles the locally held password, salt and keys. Every caller across the SDK should use that name, and behaviour should stay exactly the same.

Today the network-layer PasswordManager is a thin BaseRequest subclass with no topic of its own. Its changePassword and setUserPassword forward to PasswordManager2.getOrCreateInstance() and always return SET_PASSWORD_STATUS.Completed. Other classes reach the same singleton too: SecurityAPI, CryptoManager, UnprocessedMessagesManager, HistoryMapper and PasswordBridge use it for the salt, local IV, app key bytes, unlocking and key loading. The problem is only the naming. "PasswordManager" versus "PasswordManager2" suggests a version or duplicate rather than a distinct role.

I will do a pure rename to LocalPasswordManager rather than merge the wrapper into the crypto class. A merge would change how calls flow, and the wrapper's always-Completed contract should not move as part of a naming cleanup. I will update the wrapper's import, its class comment and both delegating calls, along with every other importer. PasswordBridge also references BluePostBoxBridge2, which gets the same treatment and becomes SdkSetupBridge. I still need to check for string-based references, such as reflection or keep rules, that a compiler would not catch. For tests, the build must compile cleanly, and the wrapper methods must still call the renamed singleton and return Completed.